The best-seller category detail screen no longer builds against the current product list adapter and product model. It passes its click callbacks to the adapter under parameter names the adapter does not accept. It also reads the product's bookmark state as a plain property, which no longer matches how the model exposes it. Other product-list screens have the same mismatch. This screen should compile again and keep its current behaviour: open product detail, toggle bookmark with the liked/unlike toast and in-place icon update, explain group buy, and open the compare-price link.

Right now `BestSellProductCategoryDetailFragment` builds its `ProductAdapter` with named arguments `onItemClick`, `onAddLove`, `onAddToCard`, `onClickGroupBuy` and `onClickShowCompareGroupBuy`. `BannerDetailFragment` calls the same constructor with a different set of names (`onProductItemClick`, `onBookmarkItemClick` and so on). Both can't match one constructor, so the adapter's real parameters have probably been settled on the listener-style names. Those are `onItemProductClickListener`, `onItemBookmarkClickListener`, `onActionBestPriceProductClickListener`, `onTagBestPriceProductClickListener` and `onComparePriceBestPriceProductClickListener`. In the bookmark Success branch, the fragment reads `state.product.isBookmarked` as a property in four places: the toast, `findPositionAndUpdateBookmarked`, and the two `updateBookmarkState` calls. The other changed screens switch to calling `isBookmarked()`, so the model probably exposes it as a function now.

The fix is to rename each named argument to the adapter's listener name and keep every lambda body as it is. Each callback has to map to the same behaviour. Item click opens `ProductDetailActivity`. Bookmark calls `viewModel.requestBookmarkProduct`. The best-price action stays an empty lambda. The tag opens `GroupBuyExplainDialog`. Compare price opens the `groupBuy.comparePrice.url` in its try block. Then every `isBookmarked` read becomes `isBookmarked()`. I'm not adding a compatibility property on the model or aliases in the adapter. The other screens are moving to the same names, and keeping both spellings would leave the API ambiguous.

The edge cases stay as they are. A -1 from `findPositionAndUpdateBookmarked` still means "not in this list, do nothing." Only `ProductAdapter.ItemProductVH` and `BestPriceProductAdapter.ItemProductVH` get the in-place icon update. Any other caller of the adapter or of the bookmark flag still needs a look, and `SearchProductV2Fragment` and `ProductHomeCustomCollectionFragment` are changing too. A test should check that each listener fires the right action. It should also check that a bookmark Success shows liked or unlike according to `isBookmarked()` and updates only the matching row.